When an event reminder fires, tapping its notification does nothing. Task reminders open the task's view screen, but for calendar events no screen opens at all. Tapping an event reminder should open that event's view screen, the same way task reminders do. Also, when an event's reminder is recalculated after the event changes, the updated reminder should keep its identity, its link to the event, and its enabled state.

In the method that builds the notification, the tap intent is only set when the item's class is ToDoItem, which points it at ViewTask with VIEW_TASK_ID. For a CalendarItem the intent stays null. It is still wrapped in PendingIntent.getActivity, so the notification has no usable destination. I'll add an else branch that targets ViewEvent and passes the item id under VIEW_EVENT_ID. An else fits better than a second class check because the intent can never be left null. This assumes only tasks and calendar items ever reach this code, which I should confirm. I also need to check that ViewEvent really reads VIEW_EVENT_ID, and I need the ViewEvent import.

While I'm here, getUpdatedReminder for CalendarItem builds a fresh Reminder. It copies only the type, time increment and unit, then recomputes the due time from the start date. It drops the id, item id and enabled flag, so saving it probably creates an orphaned or duplicate record, or silently re-enables a disabled reminder. I'll copy all three from toUpdate. The ToDoItem counterpart probably needs the same look. The existing event-reminder test in RemindersTest should go further. After checking the ticker text, it should read the notification's saved content intent and assert that its component class is ViewEvent and that its VIEW_EVENT_ID extra equals the event's id.